When the network drops during a stream and then comes back, the stream screen does not come back to a working stream. It should: once the network returns, the first connected update after the loss should start the stream again with the same host and reconnect it, so users need not leave and reopen the stream screen.

Today ConnectionStateLambda, run as kind 0, hands each state update to an unclear helper, ia.u0_2.h, and casts values to StateUi. In kind 1, on "connected_state", it clears the fragment's released flag with getAndSet(false) and calls connectStream with a flag from b_2.Z(fragment).p(). Only the first connected update after a loss passes the flag. Nothing restarts the stream component, though, and the fragment never launches this watcher from its view setup. So the loss is seen but the stream never comes back. I will collect the state flow directly and cast to UiState. Before connecting, I will run reinit(false, 1) and startConnecting() on fragment.streamComponent, so the stream restarts with the same host before the renderer is set up again.

For the connect flag I will use isVirtualGamepadAvailable() from b_2.Y(requireContext()). That is the object connectStream already uses for its device flags. For this to work, StreamFragment must expose released, streamComponent and connectStream internally and launch LifecycleCollectLambda from onCreateView. b_2.G must also fall back to the lifecycle observer's entries, so the NetworkStateMonitor can be found. A test should drive onLost and then validated capabilities. It should check that the progress bar shows, the view is released, the status is CONNECTION_FINISHED, and that after the network returns the view re-initializes and CONNECTED arrives.